The generated data-binding classes call ViewDataBinding helpers through the cryptic names `g` and `m`. Nobody reading these static `bind` and `inflate` factories can tell what they delegate to. The calls should use descriptive names for the bind and inflate helpers, consistently across every binding class, so the code reads plainly and stays easy to maintain.

Right now the deprecated `bind(View, Object)` overload in ItemRoundedTextBinding forwards to `ViewDataBinding.g(component, view, R.layout.item_rounded_text)`. Both `inflate` overloads that take a component forward to `ViewDataBinding.m(...)`, passing either the caller's root and attachToRoot or null and false. Each result is then cast to ItemRoundedTextBinding. The names `g` and `m` say nothing. I want these call sites to read as `bind` and `inflateInternal`. The argument order and the casts stay as they are, and so do the existing comments: the cast only holds for the item_rounded_text layout, and a null root returns an unattached view.

This only works if ViewDataBinding actually exposes static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. That still needs a look before I rely on it. The same rename has to go into every sibling binding class, such as MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and the others, so that no class still calls `g` or `m`. A compile of the whole module is the real test. A small check that `inflate` with a null root returns an unattached root view would confirm nothing about behaviour shifted.